The ad event handlers check and set playback states through opaque names such as AdEvent.a_2.c_2.n and .o. That makes the state logic in PauseEventHandler hard to read and review. The states should be referred to by names that say what each one means, with behaviour unchanged.

PauseEventHandler works in three steps. It records whether the current ad's stored type is a_2.c_2.n. It then tries to move the target index to a_2.c_2.o and returns if the session rejects that move. Otherwise it resumes the playback timer and sends position events for a_2.b_2.d_2. The tracker may have no events for that key, and then nothing is sent. Nobody reading this can tell which states these are without looking them up. The same opaque AdEvent members appear across the player's state lists and the other handlers, so the naming problem runs through the whole codebase.

I am renaming the members themselves, not adding comments or local aliases, so every call site improves at once. In this handler n becomes PlaybackEvent.PreparingForPlay, o becomes ReadyForPlay, and b_2.d_2 becomes ProgressEvent.Loaded. The checks, their order, and the early return stay exactly as they are. AdPlaylist, the other handlers, and TrackingReporter have to switch over to the new names together. Tests should confirm that the same transitions, timer resumes and position sends happen as before.